Barcodes rendered through J4LBarcodeRenderer2 need to reach JasperReports' exporters, such as the PDF export used when a report is filled with a barcode generator passed in as a parameter. Today the renderer does not present itself as something the exporters can draw onto a Graphics2D. Barcodes built from a generator should come out in exported reports.

J4LBarcodeRenderer2 extends JRAbstractSvgRenderer and draws from a generator it holds. Per its field comment, that generator is not serialized, so a deserialized instance has none. The renderer probably already has a render method taking a JasperReportsContext, a Graphics2D and a Rectangle2D. JasperReports' exporters, though, draw through the Graphics2DRenderable interface. Declaring that the class implements Graphics2DRenderable looks like the smallest step. It reuses the existing drawing code instead of adding a separate image or SVG path. I still need to confirm that the existing render signature matches the interface exactly. I will also update the class Javadoc to say exporters draw it this way. J4LBarcodeRenderer needs the same interface, so I'll change it alongside this class.

For tests, I want to render the renderer through the Graphics2DRenderable cast onto a BufferedImage sized by getDimension(). Then I decode the result and check the encoded text. I'll do this for a DataMatrix generator with CODE and MARGIN set. A small report example that exports to PDF will exercise the same path end to end.